Several upload tests repeat the same setup and waiting code almost word for word: pointing the SFTP port and preferences at the local repository as "Suma", disabling strict host key checking, building a panel on the sample package, then pressing Upload and polling the labels until the upload ends. The copies have already drifted. One wait loop only stops on "Upload c", while the others also stop on "Unable". Keeping these copies in step by hand is error-prone. I want the shared steps written once, so each test shows only what makes it different, with identical assertions and outcomes.

Today three tests in UploadTest build their scenario inline. The cancel test and the test that deletes imsmanifest.xml once the progress bar is full each set the "upload.sftp.port" system property from repository.getSftpPort(), call JSch.setConfig("StrictHostKeyChecking", "no"), call pointAt with the "Suma" name and the repository's HTTP services address, then create an UploadProgressPanel and give it TestKit.samplePackage(). All three tests then click the "Upload" button and sleep in steps of 100 ms, up to 300 times, until the labels show a terminal message. The connection-failure test also builds its own panel, but its earlier setup lines differ from the other two, so I will leave them alone.

The need is duplication, and the copies have already drifted. The cancel test stops polling only on "Upload c". The other two also stop on "Unable". This gap is probably accidental, not a deliberate choice, and it is exactly what repeated code leads to.

I plan two static helpers. The first takes the LocalCourseRepository, does the port, JSch and preferences setup, and returns a panel ready on the sample package. I call it sumaPanel, because the course name "Suma" is built into it. The second presses Upload and waits for either terminal message, with the 300-step, 100 ms bound unchanged. I keep the two apart instead of writing one helper that sets up and uploads at once. Two tests attach listeners to the progress bar between building the panel and pressing Upload, and the connection-failure test needs only the waiting part. A single combined helper would need callback parameters, and that would hide what each test does.

Because there will be one wait loop, the cancel test will also stop early if an "Unable" message appears. This does not weaken it. Its assertion still requires the label "Upload canceled by the user!". An early "Unable" just makes a failing run end sooner instead of waiting out the full timeout. The other tests keep the same stop conditions as before. The cancel test still looks up its Cancel button and adds its progress listener after the panel is built and before upload starts. The deletion test's listener still fires once the bar's value reaches a positive maximum. Both orderings are kept.

The system property and JSch settings are global, and the helper sets them exactly as the inline code did, so the order relative to repository.start() does not change. For the connection-failure test I only swap in the upload helper. I keep its own panel construction, because its setup does not match the shared one and folding it in could change what that test proves. Nothing outside this test class needs to change.

No new tests are needed. The point is that the existing assertions still pass as before. Upload-and-cancel should still show "Upload canceled by the user!" and leave the expected files under suma/1. The connection-failure case should still show "Unable to connect to the repository server". The deleted-manifest case should still show "Unable to complete the upload with the repository". If any of these changes, the helpers have altered the setup and need another look.